After a successful phone binding, the bind-phone dialog logs the user in through a login helper that still needs the login dialog's root, account field and password field. Login should need only the account, password, listener and the dialog to close, so other flows such as registration can reuse it.

Today, when binding succeeds, the bind-phone dialog shows the "绑定成功" toast and calls LoginDialogBuilder.login. It passes rootDialog, accountInput, passwordInput, listener and dialog along with the username and password. That ties this dialog to the login screen's widgets, even though logging in really only depends on the credentials, the listener and the dialog to dismiss. The new quick-register and username-register flows probably want the same post-success login without pulling in those views.

I plan to call a narrower LoginDialogBuilder.performLogin(activity, username, password, listener, dialog) and update the comment to match. I have not checked whether showBindPhoneDialog's own parameters and other callers of the old login still need rootDialog and the two inputs; I need to look before trimming anything. The toast still fires before the request, and login failures stay with the login code. A test should check that a bind with errno 0 triggers exactly one login using the bound credentials and this dialog, and that the 13017 path does not log in.